When the player moves to a new media item, the notification and artwork can keep showing the previous item's images until the new loads finish. If a load fails, the old picture stays for good. The new item should show the default images until its own images arrive.

In MediaImageProvider, the method `a(MediaItem)` starts two Glide loads with shared RequestOptions. The loads finish independently, and only the success path of ArtworkTarget is overridden. Meanwhile notificationBitmap and artworkBitmap keep whatever the last item set. That means a slow load shows stale images, and a failed load leaves the previous item's bitmap in place for good. The simplest fix is to null both fields at the top of `a` before the requests start, so the getters probably fall back to the defaults. I prefer this to adding failure callbacks on the targets, because clearing the fields up front covers the in-progress window as well as the failure case.

One edge case remains. A late success from the previous item's request could still land after the reset. I should check whether the targets are tied to the item they were requested for. The Javadoc comments on `a` and ArtworkTarget need updating to describe the new behaviour. A test should load item A successfully, then switch to item B with a failing load, and check that the defaults are shown, not A's images.